The documentation in UpsertAdapter gets the type of `owner` wrong for two statement types. It says a DayStatusCodec owns statement type 2 and a ContentDaoHolder owns type 7. The case 2 bind code actually casts the owner to DataAdapter. Maintainers who wire up the adapter rely on this comment, so it should name the real owner types and correctly describe where the stored status text comes from.

The Javadoc on `owner` lists the expected type for each `statementType`, and a mismatch only fails at the first bind with a ClassCastException, so the comment is effectively the contract. For type 2 it says DayStatusCodec, but the branch casts `this.owner` to DataAdapter and calls `DataAdapter.diaryStatusToString` with it. The inline comment in that branch says the owner is a codec rather than a holder and that the text comes from DayStatusCodec, and that is also wrong. For type 7 the doc says ContentDaoHolder. The name I believe matches the real type is ScreenContentDaoHolder, which fits the ScreenContentConverterHolder used for type 6. I'll confirm that against the type 7 branch before relying on it.

This is a comment-only fix. No cast or bind logic changes, so behaviour stays the same. I'm fixing the text to match the cast rather than changing the cast to match the text, because the code that runs is the source of truth. I'll reword the type 2 inline comment to say that the owner is the status DAO, whose enum converter produces the stored text via `diaryStatusToString`. No test needs to change.